Link paths between blocks are stored as arrays of bare numbers, where 0 means up, 1 down, 2 left, 3 right and 4 marks the end. Both the code that builds paths and the code that draws them rely on these unexplained values, which makes them hard to read and easy to get wrong. The directions and the end marker should have readable names shared by both sides, with no change in behaviour.

Right now PathNode's drawing loop walks `path` until it hits 4. It switches on 0–3 to place a joint sprite a full cell (70) away and a `path_1`/`path_2` segment halfway (35) along, then steps `tx` or `ty`. In GameSceneLayer, `CheckPath1` and `CheckPath2` write and compare the same raw numbers, and the adjacent-block shortcuts write pairs like 3 then 4. Nothing ties these numbers together except convention. Someone reading `case 0:` has to work out from `--ty` that it means up.

PathNode already implements `Const`, so I'll put PATH_UP, PATH_DOWN, PATH_LEFT, PATH_RIGHT and PATH_END there. That way the drawing code and GameSceneLayer use the same names without qualifying them. Interface fields are implicitly static final, so they work as switch labels, which a local enum or instance fields would not give me as cheaply. I'll keep the numeric values exactly as they are, 0 to 4. Then every path array that gets filled in stays compatible, and the comment about "the end marker 4" stays true. Every writer and reader has to be converted in the same step: the three adjacent-neighbour shortcuts, both CheckPath methods and their recursive calls, and this loop. The loop has no bounds check and relies on the end marker being present. A test should build a path for each direction plus the end marker and confirm the sprites land at the same coordinates as before, for example a right step from x=1 putting the joint at 213 and the segment at 178.